On the child card password change screen, a failed password change gives the user no feedback. The error is only stored in state and the screen stays put. The failure should appear as an error toast so the user knows the change did not go through, in line with the other verification screens.

Right now the collector in ChildCardPasswordViewModel writes each result into changePasswordState through applyState. It reacts only to onData, which shows a success toast and sends NavBack. An error result is stored and nothing else happens. The comment even says so: the failure stays in changePasswordState and the screen remains. Unless the screen renders an error from that state, which I'd still need to check, the user sees nothing.

I'll add an onError handler beside onData that sends Event.Toast built from the error through toErrorToast. The toast event is already wired to the UI, so this reuses that path and avoids adding error rendering to the screen. The verification and piggy deposit confirm view models get the same handling. The state is still applied first, so loading and error state keep working as before. Only Data navigates back, so the screen stays on failure and the comment needs updating. A test should check that an error result emits exactly one toast and no NavBack, and that the success path is unchanged.